The Contact Us screen's activity code carries lint noise and misleading bits that make it harder to maintain. Every findViewById result is cast to its view type, although the current SDK makes those casts redundant. A local variable holding the network call is named as if it were a list adapter. A string that is already a String has toString() called on it before the empty check. The menu handler initialises an Intent to null for no reason. Tidy this screen, as part of the same cleanup across other activities, without changing how it behaves.

Right now onCreate in ContactUs wires up its views with explicit casts: TextView for msg, Toolbar, RelativeLayout for parent, CustomTextviews for the three contact lines and no_item_text, EditText for the name and number fields, and Button for submit_btn. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags each of them, and they hide the one thing a reader cares about, which is which id goes to which field. The fields already declare their types, so dropping the casts loses nothing.

Three smaller issues sit in the same file. In onOptionsItemSelected, Intent in is set to null and then assigned inside the switch. I'll declare it without an initialiser and leave the assignments where they are. This only compiles if every path that reads in assigns it first. Java's definite-assignment check will tell me at once if some case reads it before assigning it, so the compiler is the safety net here. In the submit path, the CallAddr instance is called adapter, which suggests a list adapter. It's a web call that gets executed, so I'll rename it to call. It's a local used in exactly two places, the construction and execute(), so the rename is contained. In getWebResponse, output is already a String, so output.toString().isEmpty() is the same as output.isEmpty(). If output were null, both forms would throw at the same point, so simplifying doesn't change null handling. I'm not adding a null guard here because that would change behaviour, and this pass is meant to leave behaviour alone.

I considered a broader refactor, such as view binding or moving the setup into an init() method like Feedback has. That would touch the layout contract and go well beyond a cleanup. I also thought about fixing the deprecated getDrawable and getColor calls used for the up arrow. They're a separate concern and would need ContextCompat, so I'll leave them as they are for now. Keeping to mechanical, behaviour-neutral edits also makes this consistent with the matching work in Settings, ExamAlerts and Feedback. Settings and ExamAlerts get the same cast removals, and ExamAlerts also gets the same output.isEmpty() change and the removal of a redundant null Intent.

The one real risk is a field declared with a type that differs from the old cast. Without the cast, the inferred type follows the field's declared type, so for example a field declared as TextView but previously cast to CustomTextviews would still hold the same view object, just no longer checked as a CustomTextviews. email_1, email_3 and phone_1 call setCustomTypeface, so those fields must already be declared as CustomTextviews or the code won't compile. I'll let the build confirm this rather than assume it. The generic findViewById also needs a new enough compileSdk, and I should still check that in the build configuration.

There isn't much to unit-test here, because the behaviour is meant to stay identical. A quick instrumentation smoke test should launch ContactUs and confirm it inflates without a ClassCastException. It should check that the email and phone labels get their typeface, and that submitting with network available triggers the loading indicator and the request. An empty web response should still show the "Something went wrong. Please try later" snack on parent.